On the portal's pages, several yes/no flags on the logged-in user (admin, indicadorComunicados, indicadorPendenciasFinanceiras, indicadorPlacasFicticias) are not treated as readable properties. Tools that read beans by their JavaBeans properties, such as page expressions and generic property listings, skip these flags. Clicking a communication link should clear the user's "comunicados" indicator, and that does not reliably happen. The same kind of flag on vehicles, tests, policyholders and contracting parties has this problem too. These flags should behave as normal boolean bean properties, default to false, and be readable and writable by name.

In Usuario, admin and the three indicador flags are declared as Boolean, and their accessors are isAdmin, isIndicadorComunicados and so on, all returning Boolean. The JavaBeans rules accept an "is" read method only when it returns primitive boolean. So Introspector reports these properties with no getter. Anything that goes through property descriptors either cannot read them or fails outright. That covers EL in the layouts, a generic HTML dump of session attributes, and a helper that clears an indicator by its property name. The other wrapper flags, such as cadastrarEmailNFe, indicadorAtualizacaoCadastral, loginAVL and veiculoSemMonitoramento, stay Boolean. I still need to check that their accessors use the "get" prefix so they don't have the same defect.

I could keep Boolean and rename the getters to getAdmin and the like. That would ripple into every caller of isAdmin and every page. Switching the fields and accessors to primitive boolean keeps the method names callers already use, makes introspection find them, and gives a definite false instead of null when the service sends nothing. Vehicle zeroKM, Teste executado and optanteSimples on Segurado and Contratante get the same treatment, since they follow the same pattern.

There are edge cases. Null used to mean "not informed", and now it reads as false. I need to check callers that test these flags against null, call booleanValue on them, or pass a possibly-null Boolean into the setters, because those now fail to compile or throw on unboxing. serialVersionUID stays 1L, but changing a field from Boolean to boolean probably breaks deserializing Usuario objects stored in persisted sessions. A test should log in as a client, request UserServletHelper with usuarioIndicadorId set to indicadorComunicados, and check that isIndicadorComunicados is false afterwards.